A new-house project cannot yet be placed on the map from its own detail screen the way an existing estate can. From the new-house list, opening a project and choosing 更多 then 楼盘标点 should open the map, warn that the project is not placed yet, let the user pin it where the phone stands and confirm, show "设置成功", and save the project's coordinate in longitude,latitude form. Agents need to locate new developments just like second-hand estates.

The activity test already covers placing an existing estate: it grants location permission, fakes a fix through LocationClient.setFix, and checks placed markers against positions such as 32.041 and 118.801. Nothing in it exercises a new-house project, which is seeded from a separate newhouse.json fixture and stored under estate/new/estate. I think the map screen probably already carries the "not placed yet" reminder, the 标这里 action and the confirm step, so the cheapest path is to route the new-house detail's 更多 menu into that same screen instead of building a second placing flow. The save on that screen likely needs to know which store to write to, new or second-hand, and that part of the code still needs a look.

The test should walk the real path a user takes. It opens the main screen as user "101", picks the 新房 function and the 西湖花园 project, waits for 西湖地产 to show on the detail, then goes through 更多 and 楼盘标点 to the map. There it dismisses the reminder, taps 标这里 and confirms, expects the 设置成功 toast, and finally scans the stored records for estateId 9102 and asserts its coordinate is "118.8,32.04". That pins the longitude-first order and the number formatting. Loading the seed with Files.readString keeps the fixture out of the test body.